In Folder, the static helpers that the animation listeners, the reorder alarm and the drop-completion runnable call have unclear names: access$600, access$800, access$1100 and access$1302$7427a63. These names say nothing about what the helpers do, so the open and close flow is hard to follow. Each helper should carry a name that describes its job. Behavior must not change.

Today Folder has four static helpers with unclear names. access$600 gives focus to the first item in reading order once the open animation ends. Folder$9 calls it. access$800 runs after the close: it resets mClosing and mState and takes the folder out of its parent. Folder$10 calls it, and the javadoc on animateClosed also names it. access$1100 only forwards to realTimeReorder, and Folder$11 uses it from the reorder alarm. access$1302$7427a63 sets mDeferredAction to null and is called from Folder$14 after onDropCompleted. Because the names carry no meaning, each call site has to be traced by hand. I'm renaming them to focusFirstItem, onCloseComplete, reorderToTarget and clearDeferredAction.

I'm keeping each one as a static method that takes the Folder. I'm not folding them into instance methods or inlining them at the call sites, because renaming is the smallest change and keeps every parameter list the same. The bodies stay as they are. Every caller must change in the same step, which means Folder$9, Folder$10, Folder$11 and Folder$14. The animateClosed comment must also be updated so it doesn't point at the old name. Other code may still refer to the old names, so I still need to search the project for them. No new test is needed, since nothing changes. Compiling cleanly and having the existing open, close, reorder and drop tests pass is enough.